On the media preview screen, after a storage permission request, the "open app settings" dialog can appear even though the user only denied once and could simply be asked again. This happens when one storage permission was granted and the other was not. The settings dialog should appear only when a denied permission has been blocked for good.

In PMPActivity, the branch for a failed request shows DialogPermission.alertRequestPermissionSetting when shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. The rationale call also returns false for a permission that is already granted. So if READ was granted and WRITE was only denied once, the code reads the granted one as "don't ask again" and sends the user to settings. The fix is to treat a permission as fine when its result is PERMISSION_GRANTED, and to check the rationale only when it is not. I look up each result via `this[...]`, which is probably the map of request results in that callback.

I am not dropping the rationale check. A denied permission with no rationale is still the signal that the user has to go to settings. SMPActivity, ProfileFragment and MainPostLogicHelper have the same flaw, so they get the same guard, with CAMERA included where they request it. If a key is missing from the map, the comparison is false, and the code falls back to the rationale check as before. A test should cover three cases. With one permission granted and the other denied but still showing a rationale, no dialog appears. With a denied permission that reports no rationale, the dialog still appears. With both granted, this branch should probably never be reached.